The window runner reports each window's status as a bare integer: 0 for computed, 1 for disabled, 2 for skipped due to backlog and 3 for skipped due to cost. Anything that reads these codes has to know the numbers by heart, and they can drift from what downstream consumers expect. Status values should come from one shared, named definition so that producers and consumers agree on their meaning.

Right now `decide()` in `WindowRunner` returns magic numbers. It returns 1 when `tape` is null, 2 when `backlog` exceeds `features.maxBacklog()`, and 3 when `ewmaNs` exceeds `features.maxAvgMicros() * 1000.0`, in which case it also scales `ewmaNs` by 0.9. Otherwise it returns 0. `flush()` then compares `status == 0` to decide whether to count the window as computed and add to the cost totals. The meaning of each number lives only in the order of these branches. Whatever consumes the status probably needs the same numbers, so they should be named once.

The codes describe what a feature value means to readers of the output, not an internal detail of the runner. So I am putting them on the features side as constants in `FlareFeatures` (`STATUS_OK`, `STATUS_DISABLED`, `STATUS_BACKLOG`, `STATUS_COST`) rather than making them private to `WindowRunner` or turning them into an enum. An enum would change the type that gets stored and possibly serialized. The numeric values must stay 0–3 exactly so existing output does not shift. Other files that still hard-code these numbers need a look and should switch to the constants. A test should check each constant's value and that each branch of `decide()` yields the matching constant, including the cost path's decay of `ewmaNs`.